The generic transaction report master form writes its item types as bare numbers: 1 for the title record, 2 for a 科目 row and 3 for a 合計 row. Readers have to rely on a comment to know what each number means, and a typo would go unnoticed. The form should refer to these item types by name, so the code explains itself, while every record is created and tagged exactly as it is today.

The form hard-codes item type literals in four places. The radio button handler sets rec.m_ItemType to 2 or 3 depending on whether radtypekamoku is selected. insertLine and the loop that pads m_HanyoChohyoVec create blank rows with createNew(2). prepare builds a missing title record with createNew(1). A comment near the handler explains the 2 and 3 mapping, which shows how easy the meaning is to lose.

The record class CTorihikiHanyoChohyo is the natural owner of these codes, since createNew takes the type and the records carry m_ItemType. I plan to use its ITEMTYPE_TITLE, ITEMTYPE_KAMOKU and ITEMTYPE_GOKEI constants and not add private constants in the form, which would only copy the numbers into a second place. Nothing outside this form is edited, so those constants probably already exist on the class. I still need to check that they are present and hold exactly 1, 2 and 3, because any other value would silently change which rows count as 科目 or 合計. I should also check that the field and parameter types match the constants' type.

Behaviour should not change at all. The existing comment still reads correctly, since blank rows still start as 科目 rows. A test should confirm this: after prepare on a report with no title, m_TitleRec has the title type. Inserted and padded rows have the 科目 type. Toggling the radio button switches m_ItemType between the 科目 and 合計 values exactly as before.